When an alarm is scheduled outside of boot, the saved record is built field by field, repeating the list of values already written into the alarm intent. Any new alarm data must be added in two places, or it is lost when alarms are restored. The saved record should always match the intent's data.

Right now, in the `!fromBoot` branch, `AlarmScheduler` fills a `HashMap` by hand with `requestCode`, `hour`, `minute`, `title`, `description` and `isRepeating`. The same values presumably go onto the intent as extras under those same names earlier in the method. That gives two parallel lists. If an extra is added to the intent but not to the map, it quietly disappears from the persisted alarm, and the boot path can't rebuild it. I'll fill the map by copying every key and value from `intent.getExtras()`. The intent then becomes the single source of truth, and I'll leave a short comment noting that the keys are the extras' own names.

This relies on the extras using exactly those key names. The loop over `getSavedAlarms` that follows probably matches entries on `requestCode`, so that key must keep its name and type, and I need to confirm that. `getExtras()` returns null if nothing was put on the intent, so the extras have to be set before this point. Every extra value also has to be a type the save routine can serialize. A test should schedule an alarm and check that the saved entry has the same keys and values as the intent extras, and that replacing an alarm with the same `requestCode` still works.